In Range, the merge loop uses the unclear variable name `aa`, and toField wraps min and max in Double.valueOf by hand before formatting them. Both make the code harder to read. The cleanup should not change what merge or toField return.

Range.merge starts from a Range of Double.MAX_VALUE to 0 and widens it by taking the min and max over every element of the array. The loop variable is called `aa`, which says nothing about what it holds. Calling it `range` makes the loop read plainly, and the logic stays exactly the same. The same kind of renaming is happening nearby, where the quartile variables in ResultBin get names that say which quartile they hold. In toField, the explicit Double.valueOf calls are noise, because passing the primitive lets Java box it automatically, and the output should be identical.

One thing I still need to check is whether Property.toString has an overload that takes a primitive double. If it does, the call would bind to that overload instead of the Object or Double one, and the formatting could differ. An empty array still falls back to a min of 0, because of the MAX_VALUE check. A test should confirm that merge on both normal and empty arrays, and the "min-max" string from toField, come out the same as before.